Leaving the tooth scene currently unloads only some of the game's texture atlases. The moon, power, archive and number atlases stay resident, and because the next load packs fresh atlases instead of reusing them, each round trip between scenes leaves more texture memory held. Every game atlas should be released on unload.

Right now unloadToothTextures unloads four atlases: the game background, enemy, game menu and guy atlases. It leaves MoonTextureAtlas, PowerTextureAtals, ArchiveAtlas and NumberAtlas loaded, and the comment admits this. According to that comment, loadToothResources builds and packs new atlases rather than reloading the old ones. So those four are probably orphaned on every return to the game, and their texture memory piles up. The System.gc() call only asks for a collection and does nothing for GPU-side textures. The fix is to unload all eight atlases and correct the comment. Just reloading the survivors instead would clash with how loadToothResources builds new ones.

On the menu side, createMenuFromToothScene should call loadMenuTextures rather than loadMenuResources. The menu's atlases and fonts from createMenuScene are still loaded, so only the textures need to come back. I should check that nothing still draws from the unloaded game atlases once the scene switches. A test should load, unload and load again, then check that no game atlas is left loaded after the unload.